Several adapter fields have abbreviations that don't match their adapter class. An example is mOa in SelectAccountPopupWindow, which holds a ProductsPopAdapter. These leftover names make the code misleading to read. Each field's name should follow its adapter type, with no change in behaviour.

In SelectAccountPopupWindow the field mOa holds a ProductsPopAdapter that is created with mContext and mGoodsBeans and set on lv_org. The "Oa" abbreviation has nothing to do with ProductsPopAdapter, so anyone reading the popup has to look up what mOa really is. The same problem appears in other classes. AttentionActivity uses mFa for an AttentionAdapter. AddContact2Activity uses mSca. RecommendActivity uses mNca. OrderDetailActivity uses mGa. HomeFragment uses mMa.

I will rename each field to the initials of its adapter class, so this one becomes mPpa. I'll keep the existing m-plus-initials style rather than switching to a descriptive name like mProductsAdapter. That keeps the change small and matches how the rest of the project names these fields.

The field is private, so the only references to update are the declaration, the construction, and the setAdapter call in this class. It's probably worth searching the file for any remaining mOa. In the other classes, comments that mention the old names (for example the javadoc in HomeFragment and AddContact2Activity) have to be updated as well.

Nothing about runtime behaviour changes. The real check is that the project compiles and that the popup list still fills with goods.